The method in InputBridgeView that hides the soft keyboard keeps its result in a variable whose name says the keyboard was opened. That name is the opposite of what the value means and misleads readers. The name should match the method's actual behaviour, and nothing else should change.

The method first touches inputField through Objects.toString. It then asks InputMethodManager to hideSoftInputFromWindow using the field's window token, and a null field short-circuits to false. Next it clears listener and returns the boolean. The nearby comment already says the value is true only when the manager reports that it actually hid the keyboard. The local is called openedKeyboard, which contradicts both that comment and the call it holds. I am renaming it to hidKeyboard and updating its single use in the return statement. Other files are getting similar readability cleanups, such as hovY becoming artTop in the painter.

This is a pure rename of a local variable. The null check, the order of clearing listener relative to the hide call, and the return value all stay the same. No caller can see the name, so nothing else needs to change. No new test is needed. An existing test that checks the false result for a null field and the cleared listener should pass unchanged.